On the test course time page, opening a day while the network is down leaves the progress dialog spinning over the "网络连接失败" message, and it never closes. That page also never tries again, even once the network returns, because it already counts as loaded. The page should show only the error, and should load the next time it becomes visible.

Right now loadTestCourseTimes calls PromptManager.showProgressDialog before it checks NetworkUtils.isNetworkAvailable. The only thing that closes the dialog is onPostExecute of LoadTestCourseTimeTask. On the offline branch no task is created, so nothing ever dismisses the dialog, and it sits over the error text. On top of that, onActivityCreated and the visibility-hint handler both set hasLoaded to true after calling reloadTestCourseTimes. A failed offline attempt therefore blocks every later visible-hint load, and the user is stuck on the error until the fragment is rebuilt.

I'll move the showProgressDialog call into the else branch, next to where the task starts, so the dialog only appears when something will close it. I could instead dismiss the dialog on the offline path, but never opening it is simpler and avoids a flicker. For the retry, the offline branch sets hasLoaded back to false. In both callers I'll set hasLoaded = true before calling reloadTestCourseTimes. Otherwise the caller's assignment would run after the load returns and undo that reset. I'm assuming reloadTestCourseTimes reaches loadTestCourseTimes synchronously, which still needs a check. A test should cover two cases: offline with no dialog and hasLoaded false, then a later visible hint with the network back that starts the task and shows the dialog.